The Settings screen does not behave as expected. Picking a language only changes the label; the app keeps its old language, and the saved value is a display name rather than something the app can load. The observer banner never appears, even when nobody is signed in. If a scheme or threshold request fails because the session is no longer valid, the screen still shows the user as signed in. The aim is that choosing a language switches the app to it, the banner appears while signed out, and an expired session is shown as signed out.

Right now `select` takes a plain list of strings and stores the chosen entry itself under the preference key. For currency that works, because "USD" is both what I show and what I keep. For language it stores "English", "Русский" or "中文". Nothing can easily build a locale from that, and nothing reacts after the choice. `isObserverMode` starts as `MutableLiveData(false)` and nothing ever changes it, so the banner can never show. `SettingsSchemeVM` and `SettingsThresholdVm` get `showError` directly, so a failure reaches the user as a message and nothing else.

For the language, I want to keep the code and show the name. So `select` should take a map from the kept value to the shown name. I'll use a `linkedMapOf` for `LANGUAGES` ("en", "ru", "zh") so the order of the names matches `keys.elementAt(position)`. Currency can use the same path through `CURRENCIES.associateWith { it }`. I prefer this to keeping two parallel lists, because the pairing can't drift. `localeLiveData` then starts from `LANGUAGES[preferences.getString(LOCALE, "en")]`. One edge case needs a look. A device that saved "English" under an older build gets a null name from the map, and the chooser gets index -1. That depends on how `choose` treats -1, and on how the language code path treats the old value.

Changing the label alone is not enough. The new language has to reach the resources and the screen has to be redrawn. That belongs to the fragment, so `select` takes a trailing `then` callback. For language it calls a new `languageChosen` constructor parameter, and the fragment uses it to run `applyLanguage` and recreate the activity. For currency it does nothing here. The currency is applied elsewhere: `CoinsVM` now takes a currency and fetches prices per coin. To let the fragment and the startup code read the same store, I'll make the companion public with `PREFERENCES`, `CURRENCY` and `LOCALE`. `CURRENCIES` and `LANGUAGES` stay private. The fragment then drops its own copy of the preferences name.

For the banner, the rule is "not signed in". So `isObserverMode` starts as `tokenMapper.token == null`, and logout has to set it to true. Logout already resets `isLoginLiveData` and clears both sub-VMs, so I'll move that into a `loggedOut()` helper that also raises the banner.

The same state can be reached without pressing logout. A scheme or threshold call may be refused because the token is invalid, and the token mapper then probably forgets the token. So the sub-VMs get `::onError` instead of `showError`. It checks `tokenMapper.token == null`, runs `loggedOut()` if so, and then shows the message. `showError` becomes a private property to support this. Because the check reads the token after the failure, an ordinary network error with a valid token leaves the signed-in state alone. I rely on the mapper clearing the token on an auth refusal, and that still needs confirming in the mapper.

Tests should pin several things. Opening settings while signed out shows the banner, and signing in hides it. Choosing "Русский" stores "ru" under `LOCALE`, shows the name, and recreates the activity in Russian. Choosing a currency stores the code and leaves the activity alone. Logging out flips both login and observer state and clears the scheme and threshold. A failed sub-VM request after the token is dropped moves the screen to signed-out and still shows the error. The new Workers test already checks a banner through the same launch and sign-in support, so that support is probably the natural base for these tests.